When text contains an explicit line break, the wrapping code judges whether the text before the break already fits by measuring it one character short. If only that last character makes the line too wide, the break is still honoured and the line draws past the intended width. The overflow check should measure the full text before the newline. Separately, the documentation on `requestRedraw` describes its behaviour inaccurately and should be corrected.

In the wrapping loop, `breakPos` is the index of the next "\n", and the newline is ignored (`breakPos = -1`) when the preceding text is already at least `width` wide. It measures `remaining.substring(0, breakPos - 1)`, which drops the last visible character before the newline. The end index of `substring` is already exclusive, so `substring(0, breakPos)` is exactly the text before the newline, without the newline itself. A line whose final character pushes it to or past `width` currently slips through and overflows. With `breakPos == 1`, the old code measured an empty string and so could never trip the check. The `breakPos > 0` guard and the `>= width` comparison stay as they are, so a leading newline is handled the same way as before.

A test should pin down a string whose text before a newline reaches `width` only with its last character. After the fix it wraps instead of keeping the break, and narrower text still breaks at the newline. Separately, I am rewriting the `requestRedraw` comment. It should say that pendingRecord 10, the face jingle, sets 0x40000 in any state unless stateFlags has 0x800, and that below state 19 a forced request sets it even then. I still need to re-read the method body to confirm the comment matches it.